The key-deletion method on PrefsStore is named `remove2`, an unclear name that reads like a leftover duplicate. It should be renamed to plain `remove`, alongside put and getValue, and every caller updated so the preferences API reads clearly and consistently.

PrefsStore's `remove2` reopens the "qinjian_sp_data" shared preferences and commits removal of a single key. UpgradeManager2 calls it in clearIgnoredVersion to drop "upgrade_grone_versioncode", and in its cache-clearing path to drop "upgrade_info" and "upgrade_grone_versioncode" before deleting the upgrade directory. ServerTypeReceiver calls it for the two HTTP config keys. The "2" suffix suggests a second variant, which makes readers hunt for a first one. I'm renaming rather than adding a `remove` alias next to it, so there stays one way to delete a key.

Behaviour must not change: same file name, same key strings, same commit. Every caller has to move in the same pass. There may be more callers beyond the ones I have touched, so I'll search the whole project for `remove2` before building. The comment in `put` that names the trio of methods also needs updating. A test should put a value, call `remove`, and check that getValue returns the default.